The music settings class carries the name MusicSettings2, which says nothing about its role and is easy to confuse with MusicSettings. That class is still in use alongside it, for example in the settings XML migration. We want the class renamed to something descriptive, and every user in the library and the Android dialogs updated. Behaviour stays exactly the same.

AudioPlayerDialog imports com.zenbevex.library.manager.MusicSettings2 and uses it in three places. It is the type of blockData, the type of the blockSettings working copy, and a parameter of the constructor. The name is an opaque suffix, and readers have to check which of MusicSettings and MusicSettings2 a block uses. In SettingsXml both appear next to each other. The class is still marked @Deprecated, and I leave that marking alone. This is purely a rename to TimerMusicSettings, since these settings belong to the timer blocks.

A rename touches every reference. Besides this dialog, that means MusicBlockSettings, DirectoryMusicXml, SettingsXml, Sequence's default ActionMode construction, and the mode constructors in DurationMode, ActionMode, ClockMode, LapsMode, RestElement and StopwatchElement. Other files probably reference it as well and need a project-wide search. In this file only the import, the field types and the constructor signature change. The copy-then-commit-on-OK logic stays as it is. No new tests are needed; the project compiling and the existing tests passing confirms that nothing still refers to the old name.